Several screens open the project picker and the city picker with bare numeric request codes, and then match results against those same literals. The project picker is launched with 17 in some home fragments and 0x11 in another, and the city picker uses 18. Nothing ties a launch to its result check, so a typo or a clash with another request code would silently break switching project or city. I want each picker to have one named, shared request code that every caller and result handler uses, with no change to how switching project or city behaves.

In HomeFragmentNative, ChangeProjectActivity is started with request code 17 from two places: the project-name click handler and the location dialog's switch-city branch, which also passes "key_code_location_city". onActivityResult checks 17 twice. With RESULT_OK and non-null data it reads "key_project_id" and "key_project_name" and calls changeProject. Otherwise, if the code is 17 and data is null, it dismisses mDialog. HomeFragment also uses 17, and HomeFragmentNew uses 0x11, which is the same number written in hex. ChangeProjectActivity starts its city picker with 18 and reads "key_city_node" back. The numbers are repeated in every launch and every check, and the comments explain them ("Request code 17 is the project picker"). That is the real problem: the meaning lives in comments, not in the code.

I'll add two named constants to IntentUtil in the utils package, REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_CHANGE_CITY. Every launch and every comparison in the four classes will use them. A private constant in each class would still leave the same value defined in several places. The value really belongs with ChangeProjectActivity's contract, so a shared utility is the better home. I'll probably keep the project code at 17 and the city code at 18 so nothing observable shifts. Since 0x11 equals 17, HomeFragmentNew keeps behaving the same too. The comments that quote the numbers need rewording so they describe the picker rather than a literal.

Each onActivityResult has to compare against the same constant its launches use. In HomeFragmentNative that means both the RESULT_OK branch and the null-data dismissal branch. I'll also check that the project and city codes stay distinct and don't collide with any other request code these fragments or their host activity handle. A test should pin down that a RESULT_OK result with project extras under the project constant triggers changeProject. It should also check that a null-data result under that constant dismisses the dialog, and that a city result with an in-range index still selects that city.